The attendance tests assume class VII has the id "7", so they cannot tell a class's id apart from its number in the name. With the shared school data now giving VII its own id, the tests should expect that id for VII.

Right now the helper that opens the attendance screen waits until AttendanceClg.saveclassid is "7" and savelecno is "2" after picking the class and lecture spinners. The student-device test stores the student's profile through saveBooleanInSP with class id "7" beside the name "VII". That only works while the fixture's id matches the class number. When the two match, a screen that sends the class name where the id belongs still passes. The fixture probably now gives VII the id "11", and the other suites move to "11" for VII as well.

I am keeping the assertions and flows the same and changing only the id literals to "11". The name "VII", section "71" and lecture "2" stay as they are. The waitFor should now confirm the spinner at position 1 resolves to id "11". The student's summary for 10-Jun-2026 should still read one absence for section A. If it does, attendance records are keyed by the real id.